The voucher list adapter, like several other list adapters, overrides a method called `a` and calls helper methods named `a`, `b` and `c`. Nobody can tell what these do, and the override may not match the adapter base class's real binding hook. The adapters should call the library's named API so they bind their rows correctly and can be read.

Today ExperienceAdapter overrides `a(BaseViewHolder, VoucherModel)`. Inside it, `a(id, text)` puts the voucher's `getPice()` into tv_pice, `c(id, res)` sets that view's background to quan2x, and `a(id)` alone registers txt_delete. If BaseQuickAdapter's binding hook is really `convert`, which VoucherAdapter, MyHostAdapter and others already override, then `a` may never be called, and rows could come up empty. I'm renaming the override to `convert` and mapping each call to its named form: `setText`, `setBackgroundRes`, and `addOnClickListener`.

I'm doing this directly rather than adding a wrapper around the short names, because the named API is what the library offers. The same mapping goes into OverTimeAdapter, DeviceGroupAdapter and the rest at the same time, where `b` becomes `setVisible`. The txt_delete id still has to match the case in Experience.onItemChildClick, which I should look at. A test should bind one VoucherModel and check the price text, the quan2x background, and that tapping txt_delete reaches the child-click handler.